The upload adapters track each item's upload state as bare integers: 0, 1, 2, 3, and 4 in one of them. Which number means "not started", "uploading", "finished", "failed" or "canceled" can only be learned from scattered comments, and those comments do not all agree. That makes the handler callbacks, the retry path, the "everything uploaded" check and the row binding hard to read, and easy to get wrong when someone edits one adapter but not the others. I want the states to have readable names that every upload adapter shares. The existing behaviour must stay exactly the same.

Right now this adapter writes and compares `item.status` against literal numbers. The handler's progress case sets 1 and stores the reported progress. The success case sets 2 and forces progress to 100. The failure case sets 3 and resets progress to 0. `reUpload` only acts when status is 3, and it flips the item back to 1 before re-queuing the file with the `"" + position` tag. The all-uploaded loop skips the final footer item and bails out on any status other than 2. `convert` treats 0 as "start now": it sets 1 before calling `upload()` so a rebind doesn't queue the same file twice. It then draws the ring for 1 and the failed icon for 3.

The meaning of each number lives only in comments. In this file the comment lists 0, 1 and 3 and calls everything else success. `UploadDataAdapter` also uses 4 for cancel, and `Upload2Adapter` and another `UploadAdapter` repeat the same literals. The mapping is duplicated across at least four adapters with nothing tying them together, and that is the real problem.

I'll give `UploadItemEntity` named constants: `STATUS_NOT_START`, `STATUS_UPLOADING`, `STATUS_FINISHED`, `STATUS_FAILED` and `STATUS_CANCELED`. Every adapter will refer to those. An enum might read better, but `status` is an int field that other code probably reads and writes directly. It may also be persisted or compared elsewhere, which still needs a look. Keeping int constants whose values are exactly 0, 1, 2, 3 and 4 means no caller changes type and no stored value changes meaning. Putting the constants on the entity, rather than on one adapter, lets `UploadDataAdapter` and `Upload2Adapter` share them without depending on each other.

This is a pure rename of literals, so the control flow stays as it is. The order of status-then-progress in each handler case stays. So do the 100 and 0 progress resets, the footer-skipping bound in the all-uploaded loop, and the check in `convert` that sets uploading before upload. The trailing `else` that treats any other status as success is also unchanged here. The same substitution has to happen in the other `UploadAdapter`, in `UploadDataAdapter` (including its cancel path, which uses 4) and in `Upload2Adapter`. I'll grep for remaining `status ==`, `status !=` and `status =` with numeric literals so none are missed. Those likely include activities or upload helpers that set status outside the adapters.

A test should pin the constant values to 0 through 4, so nobody renumbers them and silently changes behaviour. It should also check that `reUpload` does nothing unless the item is failed, and that it moves a failed item to uploading. On the handler side, a success message should leave the item finished at progress 100, and a failure message should leave it failed at progress 0. Finally, the all-uploaded check should still ignore the footer and report false while any item is not finished.